The web view screen still reads the ad status through the old shared-preferences helper and takes its station model from the old models package. The app is moving to one preferences store and one station type, and this screen must compile and read the same settings as the others.

Right now WebViewActivity imports Station from models and SharedPrefUtils from utils. After it loads station.url, it calls SharedPrefUtils.getInstance(currentActivity).getString("ad_status").equals("1") and discards the result. The rest of the app is moving to a PrefsStore in mb and a Station in gb. StartupManager writes ad_status and ad_type into PrefsStore, and the adapter that probably launches these screens already hands them gb.Station. If this screen stayed on the old types, it would disagree with its callers on the station class. It would also keep reading a preferences helper that is on its way out.

So I only swap the two imports and the one call. PrefsStore.getString also returns "" for a missing key, so the equals check cannot be handed a null. I am leaving the discarded expression as it is. WebPlayerActivity and the fragments get the same PrefsStore swap. Whether anything still imports the old classes needs a look. A test should open this screen with a gb.Station and check that it loads station.url.